In menu search, adding a product whose size list exists but is empty does not show the error toast that a missing size list gets. It slips past the guard. Such products should be rejected the same way, with the error toast and nothing added to the cart.

In onProductAdded, a non-null productSizes goes through a block that may send the product to the customize screen and return early. Then a final guard shows the "Oops! Something is beyond our control!" toast and returns, but only when productSizes is null. An empty list is neither null nor routed to customization, so it passes that guard and probably reaches the direct-add path with no size to use. That path likely indexes or picks a size that does not exist.

The smallest fix is to widen the existing guard to isNullOrEmpty() so empty lists share the null handling. I am not adding a separate empty check inside the non-null block. I also update the KDoc to say null or empty sizes show the error. The add path after the guard still needs a look to confirm it assumes at least one size. A test should check that an empty productSizes shows the toast and adds nothing, and that single-size and multi-size products behave as before.